The calendar's sticky date headers break when an event has no day set. The header id for such a row is computed by formatting its day, which fails for a missing value. Rows without a day should still get a header: they should share one empty header with each other and be grouped apart from dated rows. Then the list never crashes on incomplete events.

In DateHeaderAdapter, m(position) gets the EventViewModel at that position from the wrapped FastAdapter and returns the hash of SimpleDate.DATE_FORMAT.format(event.day). When event.day is null, formatting probably throws, so the id can't be computed. The bind path is described as showing an empty header for such items. The fix is to make the id match what the bind shows: hash the empty string when day is null, and otherwise hash the formatted day as before. I could instead return a fixed sentinel such as -1, but hashing "" keeps one rule, "id is the hash of the header's text", and matches the existing javadoc. So I only extend that comment. A dated row could collide with "" only if the format produced an empty string, which it shouldn't.

In CalendarScreenTest I extend the existing header test. After the top-decoration checks, I set day to null on the first two items. Then I assert that m(0) equals m(1) and that m(0) differs from m(3). I also call j(header, 0) and assert the header TextView shows an empty string. That pins down both the shared id and the empty bind text.